Marking auto-start permission as granted has no visible effect: right after the app records that the user granted it, hasAutoStartPermission() still returns false, and the answer is lost on restart. The grant should be remembered and reported, so users are not prompted again.

Right now markAutoStartGranted only flips a private static field, granted, in CleanPermissionHelper. hasAutoStartPermission never reads that field. It reads the "has_auto_start_permission" boolean from SPHelper, defaulting to false, and nothing in this class ever writes that key. So marking changes nothing the check can see, and the static field would vanish with the process anyway. I could make hasAutoStartPermission read the static field as well, but that still loses the grant on restart. It also leaves two sources of truth. The better fix is to have markAutoStartGranted write the same key through SPHelper.getInstance().putBoolean. Then I drop the now-unused field and correct the Javadoc, which still describes the mismatch.

The key string has to match exactly in both methods, so it is worth keeping the literal identical. Other code may touch this key or the old field; that still needs a look. A test should check that hasAutoStartPermission is false by default and true after markAutoStartGranted. If SPHelper can be reinitialised in tests, it should also check that the value survives that.